Calls into the Kotlin runtime in this code base use single-letter names such as Intrinsics.e, Intrinsics.d, StringsKt.N and Unit.a. These names hide what each call does and don't match the public Kotlin stdlib API. Callers should use the real public names, such as the parameter null check, the blank-string check and the Unit instance, so the code is readable and builds against the standard library.

In UiActionConsumer the accept path for the app-update action calls Intrinsics.e on the AppUpdateController receiver with "this$0" and Intrinsics.d on the activity with "it". It tests the URL with StringsKt.N. After starting the resolved activity it assigns Unit.a to opened. From how they are used, these are the parameter null check, the expression-value null check, isBlank and Unit.INSTANCE. So I'm renaming each one to checkNotNullParameter, checkNotNullExpressionValue, isBlank and Unit.INSTANCE. I'm not rewriting the logic into plain Java, such as a hand-written blank test, because that would quietly change behaviour. A null or blank URL still shows the Google Play failure toast and rethrows blankUrlError. An unresolved intent still falls through to the long toast. Only the names change.

The same renaming runs through the other files. The Lambda subclasses like MaxLinesSetter, FiltersSetter and RemoveKeyAction rename b to invoke. AndroidBaseListWidget uses throwUninitializedPropertyAccessException in place of Intrinsics.k. Leftover short-name call sites in the files not covered here still need a check. A test should cover three cases: a blank URL fails the stream with blankUrlError after the toast, a resolvable intent starts the activity, and an unresolvable intent completes normally.